Several places pass a bare 0 where a colour is meant, for example when giving a popup window a see-through background. Readers have to stop and work out that 0 means fully transparent. These spots should state their intent plainly so the code reads clearly, with no change in behaviour.

In CircleDetailFrg, the popup that is built lazily gets its background from a ColorDrawable made from the literal 0. That is an ARGB value with zero alpha, so the window is transparent. The background is still needed, probably so that outside-touch dismissal works on older platforms, but the bare 0 hides what it is for. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime. It only states the intent, and the one cost is importing android.graphics.Color.

The same pattern shows up in DatePickerPopup, CircleFilterPopup and the setHighlightColor call in ExchangeVipFrg, so I am changing those together for consistency. ArcProgress gets a similar clean-up: raw styleable indices become named R.styleable constants. Since the value is identical, no test should show any difference. A quick manual check that the popup still opens transparent and still closes on an outside tap is enough.